The tag-employees screen in the create-post flow no longer builds against the current view models and adapters. They now expose their state through getter and setter methods, rename the diff-callback argument and change the member adapter's constructor. The fragment still uses the old property-style access. Its search field also sends keystrokes through a helper with an unclear name that nobody can read or maintain. I want the screen to compile again and behave exactly as before: list diffing, member selection, team hand-off on progress, and live search with its label switching. A search should not re-run when the text has not actually changed.

Right now the fragment reads `viewModel.messages` and `viewModel.teamMembers`. It assigns `createPostViewModel.title` and `createPostViewModel.active` directly. It builds the diff from `teamMatesAdapter.items` and passes it as `diffCallback`. It creates `NominationTeamMemberAdapter` with the context, `true`, and a named `onMemberSelected` lambda. The search pipeline starts from `t1.a.i2.o(etSearch.textChanges())`, and what that call does is unclear. The sibling select-habits fragment and the span-size lookup are moving to `getItems()`, so this fragment has to follow the same accessor-based API or it stops compiling.

The fix stays mechanical. The fragment calls `getMessages()`, `getTeamMembers()`, `setTitle(...)`, `setActive(true)` and `getItems()`, and passes the diff as `callback`. The adapter gets a third positional boolean, `false`, and the selection lambda becomes a trailing lambda that still calls `viewModel.selectMember(it)`. I still need to open the adapter's constructor and confirm that `false` is the right value for that new parameter on this screen. I don't want to guess it and change how rows behave. For the search flow, I replace the unclear wrapper with `textChanges().distinctUntilChanged()`. That keeps every real edit flowing into the immediate label switch and the debounced search, and it drops repeated emissions of the same text. Behaviour stays intact in the places that matter: the diff is still built before items are replaced, and a null team list still goes out as an empty list.

I also add a small helper that looks up a view by id from the fragment's root view, returning null when there is no view. The select-habits fragment gets the same helper. Probably other code looks views up through it, and I still need to check who calls it on this screen.

Tests should pin down four things. Entering the same query twice does not trigger a second search. Selecting a member still reaches `selectMember`. The progress event passes an empty list when the team members are null. The list diff compares against the adapter's previous items, not the new ones.